Many activities, fragments and view holders across the app still cast the result of every findViewById call, such as (RecyclerView), (Toolbar) and (TextView). These casts are redundant noise and produce lint warnings. Drop them everywhere so the view-binding code is shorter and cleaner.

In PhysicsFormulaActivity, initViews assigns recyclerView and toolbar through explicit casts, and FormulaViewHolder casts to TextView when it looks up android.R.id.text1. The sibling classes do the same thing: the chemistry, search, sub-category and home activities, the formula and math fragments, and the converter activities. Since API 26, findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and the IDE flags each one. I will remove them and keep the assignments to the same typed fields. I am not adding view binding or a helper, because that would change more than the cleanup needs.

The resolved type stays the same, so nothing changes at runtime. A wrong view type still fails with a ClassCastException where the value is assigned. The removal only compiles if the build targets SDK 26 or higher and the support library version exposes the generic signature. I still need to check both in the Gradle config. Local variables such as mAdViewLayout keep their declared type, which is enough for inference. Calls through getView() and itemView resolve the same way. There is no behaviour to test; a clean compile and a quick launch of each screen are enough.